Three problems on the live monitoring screen need fixing. A urine (wetness) alarm, once raised, never goes away, even after later readings show the child is dry again. The urine check page can crash if a capacitance value arrives before its view is built. And pressing "close app" freezes the screen for as long as the keep-alive daemon service takes to stop. The wetness alarm should close itself when readings fall back, early data should be ignored without crashing, and closing the app should return at once while shutdown finishes in the background.

In `ShowInfoActivity`, the close-app button handler saves `mAppExitCheck` and then spins on the UI thread. It calls `CheckUtils.isServiceWork(mContext, "com.belrivia.service.DaemonService")`, sleeps 100 ms, and calls `stopService()` again until the daemon is gone. Only then does it call `onDestroy()`. While the daemon lingers, the click never returns and the screen is frozen. The humidity path also sets `hasHumidityAlarm` but, in the branch for wetness case 1, never clears it, so once the alarm is up a drier reading cannot take it down.

For the exit, I move the polling loop into a plain background thread and post `onDestroy()` back with `runOnUiThread`. The button then returns immediately. The unregistering of `capDataReceiver` and the rest of teardown happen once the daemon is gone. I could have kept the loop on the UI thread with a bounded timeout, but that would still block for the whole timeout, and abandoning the wait would skip the clean stop. `onDestroy()` now also removes the pending `IntervalTimeMonitor` and `errorScan` callbacks, and `startSleep()` loops on `capHandleThread` instead of forever. This way the deferred destroy leaves nothing running. For the alarm, I reset `hasHumidityAlarm` at the start of the case-1 evaluation so each reading decides afresh. The fragment's `setVoltage` needs a guard for views that are not inflated yet; I still need to check which fields it touches.

In this test class, I add `urineAlarmClosesItselfWhenDryAgain`. It starts with `CCfactor` 2, `sw_humidity` 1 and `val_humidity` 2. It feeds a reading (200, noted as 50%) and expects an alarm. It then feeds a reading of 220 (noted as 40%), idles the main looper for 5 seconds, and expects the alarm to be gone. At the end it calls `setVoltage(600)` on a bare `new UrineCheckFragment()`; the only assertion is that this does not throw.

The existing exit test needs to prove that the UI is not blocked. Before clicking `btn_close_app`, I register a fake running `DaemonService` through `ShadowActivityManager.setServices`. A `java.util.Timer` empties that list after 2000 ms. The click must return in under 1000 ms, which fails if the loop still runs on the UI thread. The stop of `BluetoothService` and the saved `mAppExitCheck` of 1 still happen before the thread starts, so those assertions stay where they are. I then confirm that the deferred `onDestroy()` does arrive. I poll until `getReceiversForIntent` for `android.intent.action.hsCapData` comes back empty, idling the main looper and yielding each pass, and fail as "timed out" after 5000 ms. The looper must be idled from the test thread, because the posted runnable only runs there.

There are edge cases to watch. The Timer thread changes shadow state from another thread, so the background loop only needs to see the change eventually. The 2-second delay against a 5-second deadline leaves margin. The `mController = null` line stays, since the activity destroys itself. I also switch the receiver registration to the SDK-dependent form with `RECEIVER_NOT_EXPORTED` or the app's receiver permission. I need to confirm the shadow still reports that receiver for the polling check.